In the multiple-image view pager, a video's load callback can fire after its view holder has been detached or recycled and no longer has an adapter position. The adapter then indexes its image list with an invalid position and crashes. The callback should do nothing in that case.

The video load callback in MultipleImageViewPagerAdapter reads holder.absoluteAdapterPosition each time it fires, which is deliberate: a recycled holder may be showing a different item by then. That read can return RecyclerView.NO_POSITION, though, for example when the holder is detached or its item was removed before the video finished or failed to load. The value is -1 and goes straight into imageList[...], which probably throws an index-out-of-bounds exception. The property is also read three separate times, so in principle each read could return a different value.

I'll read the position once into a local and return early when it equals NO_POSITION. I keep reading the position when the callback fires and don't capture the bind position, which is the behaviour the comment asks for. The check for whether the item already shows the video error stays as it is. A test should fire the callback on a holder with no position and expect no crash and no notifyItemChanged. It should also check that a valid position still updates showVideoErrorView.